The goal detail screen still depends on the old loose `contract.TargetDetailsView` and `target.TargetDetailsPresenter`, while the other screens are moving to `app.*` packages with descriptive names. The detail screen should follow the same naming and package layout so the codebase stays consistent and navigable.

Right now TargetDetailsActivity extends BaseActivity parameterised on TargetDetailsPresenter from a bare `target` package. It implements TargetDetailsView from a bare `contract` package, and createPresenter builds a TargetDetailsPresenter. The sibling activities are being moved onto `app.view` and `app.challenge` types. The detail view contract now lives in `app.contract` as TargetDetailView. It declares showLoading, showNoNetwork, onLoadFailed, onDeleteSuccess, showTargetDetails, onDataChanged, onCancelCheckInSuccess and onInviteSent. So this activity should import that interface, along with TargetDetailPresenter from `app.target`, and its generic parameter and createPresenter should be updated to match.

There is a naming trap. `app.view` also has a TargetDetailView, but that one is the goals-list contract implemented by TargetActivity. I have to import the `app.contract` one here, or the overrides won't line up. I still need to check that the activity's existing callback names match the new interface's methods. I also need to check that the presenter class and any other references to the old packages are moved. A compile is the real test, plus a quick run that confirms the detail screen loads, checks in and deletes as before.